The list load callback for the mirror gallery fragment reads the fragment's load service and view binding through getter calls, getLoadService() and getBinding(). These accessors do not line up with how the fragment exposes those members, so this callback, and the other places that reach into fragment bindings the same way, cannot build cleanly. I want the callback to reach the load service and binding in the way the fragment actually provides them. Its behaviour must stay exactly the same: success state, append or replace, and finishing load-more or refresh.

When a GalleryDetailPage arrives, the callback checks whether the page's list is empty. For a non-empty list it calls showSuccess on the fragment's load service, if one is set. It then either appends the page's items to the adapter's current items or replaces the adapter's list. After that it reaches into the GalleryPageFragmentBinding's refreshLayout. On append it calls finishLoadMore, plus finishLoadMoreWithNoMoreData when there is no next page. On replace it calls finishRefresh and setNoMoreData(false). Each of these reaches goes through getLoadService() or getBinding() on mirrorGalleryFragment, and those accessor calls are what does not resolve.

The fix I have in mind reads the fragment's loadService and binding members directly, and does nothing else. I will not add wrapper getters to the fragment. The fragment callers elsewhere, such as the activity-result handler that triggers onRefresh and the rekindle card dialog's state callback, probably need the same direct read. Adding getters would leave two ways to reach the same state. Activities still go through getBinding(), so I only change the binding reads at the fragment sites. Whether the fields are visible from this package still needs a look.

On edge cases, the null check on loadService stays, because the load service may not be set yet. The binding is cast and used without a null check, as it is today. I am not adding or removing checks.

A test should pin down three things. A non-empty page calls showSuccess. An appended last page finishes load-more with no more data. A replaced page finishes the refresh and resets the no-more-data flag.